On the referral screen, the ad step that runs when a reward is claimed can hang. If AdMob or Facebook rewarded ads are switched on but no ad has loaded yet, the loading spinner stays up and no ad or fallback ever appears. The back key also reacts twice per press, once on press and once on release. Every claim should end in an ad or a fallback interstitial, and back should return to the dashboard once.

Right now handleBackKey reacts to any KEYCODE_BACK event. The listener gets both the down and the up event, so the dashboard replace transaction runs twice per press. Checking for ACTION_DOWN as well fixes that. In the ad flow, adHelper.showLoader() runs first. Then the code goes through AdMob, Facebook and StartApp according to their AdConfig flags. Several inner "is loaded" checks have no else branch. When AdMob is enabled but not loaded, the chain inside it can end with nothing shown, adHelper.hideLoader() never called, and isAd still true. The Facebook-enabled branch has the same gap when fbRewardedAd is not loaded.

I would rather finish each dead end than rewrite the whole nesting. Each one gets the same steps already used elsewhere in this method: hide the loader, clear isAd, call loadFallbackAd(). Inside the AdMob branch I also add a StartApp step that only runs if StartApp is enabled and startAppAd.isReady(). That keeps the AdMob, Facebook, StartApp order the comment describes, and I reword the comment to say an interstitial follows whenever no enabled network has its ad ready. I also destroy fbRewardedAd in the t0 teardown override, guarded against null, so the ad object is released. AppsFragment and DashboardFragment should get the same changes to keep the screens consistent. A test should check two things. First, with rewarded networks on but nothing loaded, the loader goes away and the fallback is requested. Second, one back press makes exactly one navigation.